The reader integration can't be obtained from the app's dependency graph. Nothing in the application module builds it, so the app start and tests can't get a shared, fully wired instance. It should be available as one app-wide singleton, built on the Calnovo application with the user, reader configuration, configuration, resources and sharing dependencies it needs.

Today ApplicationModule provides the magazine profile interactor and similar pieces from the Application it is constructed with, but it has no binding for ReaderIntegration. The ReaderIntegration constructor now takes a CalnovoApplication, a UserManagerRepository, a ReaderConfigurationRepository, a ConfigurationRepository, a ResourcesRepository and a SharingRepositoryInteractor. The component is gaining a readerIntegration() accessor, so without a provider Dagger cannot satisfy it. The reader test also fetches the instance from app.applicationComponent and expects the tracker it adds to show up in the built reader configuration.

I'll add a @Provides @Singleton method to the module. The other five dependencies come from the graph; most have @Inject constructors. The application is passed in by casting the module's Application to CalnovoApplication. That cast fails at runtime if the module is ever built with a different Application, so the test app probably has to be a CalnovoApplication too. It needs a check. I still have to import the new package paths.